The request encryptor no longer matches the rest of the project. The `Encryptor` interface, the OATH settings types, the native card and pointer classes, the task validation helper and the token service have all been reworked, and this class still uses the old method names, enums and helpers, so it does not compile. It needs to implement the current interface (`encrypt`, `decrypt`, `process`, `finish`, `getBlockSize`) and use the current settings enums and collaborators. Its behaviour must stay the same: the same key length limits per mode and the same handling of response levels.

Today this class implements `Encryptor` through `createHeader`, `createBlock`, `createPayload`, `hashEntry` and `getRemainingSeconds`. It takes its modes and hash levels from `brarovik.otp.mode` (`TimeMode` with SHA1/SHA256/SHA512, `ResponseHash`, `TimeUnit2`). It checks key length through `KeyMaterial.keyLength()`, casts tasks to `SecureTask`, validates them through `Availability.verify`, and talks to `TokenService` through `markVerified` and `report`. The surrounding code has moved on. `SlotMath` now takes `TimeMode` and `TimeUnit2` from `brarovik.oath.SoftOathSettings`. `NativeCard` now implements `brarovik.ui.AccessRequest`. `SecureChannel` configures settings through `setStrategy`, `setPageCount`, `setKeyLength`, `setBlockSize` and `setBufferCount`. This class has to follow.

I keep the logic exactly as it is and change only the names it binds to. The other route the code seems to offer is to keep the old `brarovik.otp.mode` enums and convert between them at the edges. That would mean two parallel enum sets, and the values would have to be translated every time `config` or `SlotMath` is called. `SlotMath.verifyAccess(identity, mode)` already expects the `SoftOathSettings` types, so importing `Level`, `TimeMode` and `TimeUnit2` from there directly is the simpler and more consistent choice.

The key size check is the part that needs care. `checkKeySize` switches on the mode, and I now take its parameter as a `NativeCard` read through `readLength()`. The cases map one to one: SHA1 becomes DEFAULT, SHA256 becomes ALTERNATE, and SHA512 becomes EXTENDED. The limits stay untouched. DEFAULT still requires at least 20. ALTERNATE still lets a size of 240 through and otherwise requires at least 32. EXTENDED still requires at least 64. The same kind of mapping applies to the response level in `finish`. `Level.LOW`, `MEDIUM` and `HIGH` take the places of `ResponseHash.SHA1`, `SHA256` and `SHA512` as keys of the digest map. The `Level.NONE` checks in `process` and `finish` replace the `ResponseHash.NONE` checks, so `authProof` is still only required when the level is not NONE.

A few calls change meaning in their names, and I want to check each of them rather than assume. In the integrity block, `CryptoProvider.isNotInitialized()` becomes `isReady()`, and `TokenService.markVerified` becomes `resetSession`. Those names read almost as opposites, so I need to look at the provider to confirm the branch still fires when it should. Failures now go through `sendRequest` instead of `report`. In `decrypt`, the mode now comes from `config.getWriteMode()` instead of `getPrimaryMode()`. That probably follows the renamed settings accessors, but it should be checked against the config class. The tasks are cast to `NativePointer` for `HeaderCodec` and `PayloadCodec`, and those codecs' signatures have to accept that type.

Other places also need a look. Anything that calls the old `Encryptor` method names must move to `encrypt`, `decrypt`, `process`, `finish` and `getBlockSize`. That includes the `getRemainingSeconds` logic, which keeps its body under the new name. `TaskValidator.validate` must take a `NativeCard` identity. The unused imports of `KeyMaterial` and `SecureTask` go away.

Tests should pin down the behaviour the renaming must not disturb. For each `TimeMode`, `checkKeySize` should accept and reject lengths at the existing limits, including the special 240 case for ALTERNATE. `process` should reject a null `authProof` only when the level is not `Level.NONE`. `finish` should throw for a level missing from the digest map, and it should not hash when the level is NONE or the packet is null. A compile-level check that the class satisfies the current `Encryptor` interface covers the renames.